The home screen loses track of the question bank. After a user switches to the policy bank (政策法规及经纪实务) and leaves and returns, the screen snaps back to the stage-art bank. The qibks exam tile also opens the opposite bank from the one on screen. The screen should keep the chosen bank across pause and resume, and the exam tile should open that bank.

In onResume the branch compares tvName's text with "演出经纪人". The labels the screen actually sets are "政策法规及经纪实务" and "演出经纪人考试题库舞台艺术基础知识考试", so that comparison probably never matches. Every resume therefore falls into the stage-art branch and undoes a switch made with qibup. The fix is to compare against the policy label itself. When the policy label is shown, the policy branch sets the same label again and refreshes tmsum and tvYznum from LitePal. Any other label keeps going to the stage-art bank. I prefer this to removing the reset entirely, because resume should still refresh the counts: the user may have answered questions in ExamActivity in the meantime.

The qibks handler is inverted. It starts mode 5 when the stage-art label is shown and mode 4 otherwise. In ExamActivity, mode 4 loads the stage-art zhangjie and mode 5 loads the policy one, so the two branches need swapping. After the swap, qibks matches qibxl (mode 4) on the stage-art bank and starts mode 5 on the policy bank. Both comments need rewording to describe the new behaviour.

A test should switch to the policy bank, pause and resume the activity, and confirm the label is still "政策法规及经纪实务". It should then check that qibks starts Type 5 there, and Type 4 after qibdown returns to stage-art.